The authentication-failure tests pin down that a server answer of "1" to the start's account sync ends the session. That is not a behaviour we want to lock in; only "-2" (ending the session) and "-3" (reporting the failure and keeping it) should be specified. Trim the tests and their description to match.

AuthFailureTest starts MainActivity with the account sync answering a given error code through startAnsweringSync. Today codeOneEndsSession waits up to 5000 ms for a showing dialog and then asserts that WeijuApplication is no longer logged in. The class comment claims that both "-2" and "1" end the session. Probably "1" is not a defined authentication answer at all, so treating it as session-ending is incidental and should not be frozen by a test. I am removing that test rather than flipping its assertion, because I do not want to specify a new outcome for "1" either.

With the test gone, the static assertFalse import has no remaining use here, so it goes too. The Javadoc gets rewritten so that "-2" ends the session, with a pointer to StartJobsTest, and "-3" reports the failure and keeps it. The "-3" test stays as it is, along with the shared startAnsweringSync helper.